The life-help list screen misbehaves in a few small ways. After a failed "load more", the page counter has already moved on, so the next attempt skips a page. Passwords containing characters such as & or + break the list request. The "last updated" time uses a 12-hour clock with no AM/PM, so afternoon times read like morning ones. The screen also stays in the app's activity list after it closes. Fix these so paging, login and timestamps behave as expected, matching the notice and errand list screens.

Paging is driven by the `page` field. A pull-to-refresh resets it to 1 before calling getorderlist, and load-more probably advances it before the request. In the handler, code 5 and code 1 (code 1 also covers the "nologin" reply) call onLoad but never touch `page`, so `page` keeps the failed value and the next load-more asks for the page after it. I'll step `page` back in both branches, but only while it is above 1, so a failed first page or refresh never drops below page 1. I'm not treating the other codes, because from here I can't be sure they mean failure. The notice list screen needs the same rollback for its failure codes.

The request URL puts the stored password straight into the query string. Any &, +, # or space in it changes how the server reads the parameters. I'll pass it through Uri.encode, which escapes reserved characters and is already available in Android. The log line masks the password with a string replace. That replace must now look for the encoded form, because the raw form no longer appears in the URL and would never match. Login, the notice list and other screens that build similar URLs need the same treatment, or credentials would be sent in different forms.

GetTime uses "hh", a 12-hour field with no marker, so I'll switch it to "HH". I'll also override onDestroy to remove this activity from myApp.getActivity(), matching what the sibling activities get. I still need to check that the activity is registered there when it is created.

A test should check three things. After a simulated failure on page 3, the next load-more requests page 3. A password containing & and + reaches the server intact, and the logged URL still shows ***. A time after noon shows as 13 or later.